Several Robolectric test classes each carry their own private copy of a helper that saves a string preference. They also each build the same intent that opens MainPageActivity on a given page through the "flag" extra. This duplication makes the tests noisy and easy to let drift apart. The tests should share one version of each so they stay consistent and short.

Right now SignInTest, ShareTest, MyCenterTest and RankingTest each define an identical private static save(key, value) that calls ToolKit.saveString with the Robolectric application. Each test also opens the main page by passing Quiz.start a new Intent for MainPageActivity with a "flag" extra: 3 for the "mine" page and 1 for ranking. RankingTest wraps that intent in its own mainIntent(). Quiz is already the shared test helper with start and idle, so these belong there. I'll add a package-private save and a mainPage(int flag) that builds the intent and calls start.

In this test class I'll statically import Quiz.save so the existing save(...) calls read the same. I'll replace the hand-built intent with Quiz.mainPage(3) and drop the private save and the now-unused Intent import. RuntimeEnvironment is still used by get(), so that import stays. The other test classes get the same treatment, and RankingTest loses mainIntent. Behaviour should be unchanged, so the existing tests passing as before is the check.